Resetting the belt by tapping the logo does not really end the old screen. Sounds it had queued, such as the intro clip after a full transformation, still play over the new one. Players are stopped but never released, even after a clip finishes on its own. Reopening a grid list adds its margins again each time. The two magnet switches show their "off" picture when turned on. A crash after a reset must still reach the exception handler that was installed before. Each screen should clean up after itself and show the right images.

At present `clearSound` calls `stop()` and `reset()` on `mp` through `mp4` and then drops the references. A reset player still holds its native resources, so every clip leaks a player. The completion listeners do nothing useful either. Two are empty, and one assigns a new `MediaPlayer` to its own parameter, which has no effect. A clip that plays to the end therefore leaves a live player behind. I want every player released, both when it is cleared and when its clip completes. Tests can then check that a player reaches `ShadowMediaPlayer.State.END` and no longer just check that it is not playing.

The logo reset builds a fresh belt activity and destroys the old one. But `onDestroy` only removes the activity from `activities` and tears down the ads. The handlers `myHandlerSound1`–`3`, `myHandler4` and `myHandlerAds` keep their runnables queued. A transformation that has scheduled `s_intro_ixdelia_1` therefore plays it on top of the new screen. The fix belongs in `onDestroy`: remove each pending runnable and call `clearSound`. This covers a back-out close as well as a reset. Stopping sounds in the logo click handler alone would miss that case. `clearSound` creates a new `mp3` after releasing the old one. That is harmless here, though it might be worth a look later.

`onCreate` passes `bunSaved` to `super.onCreate` before it assigns it. If that field is static, as it probably is, then on a reset the new instance restores from whatever the previous instance was given. It should pass its own `savedInstanceState`. The same method installs a default uncaught-exception handler that applies process-wide. The reset creates a second instance, so I need to confirm that a crash after the reset still reaches the handler that was in place before. A test that swaps in a collecting handler, resets, then throws through the default handler will show whether the chain stays intact.

`buildList` runs every time a grid opens, and each call adds another `MarginDecoration`, so the spacing keeps growing. Adding the decoration only when `gv.getItemDecorationCount()` is zero keeps a single one. The alternative is to move the call into `onCreate`. That is tidier, but `gv` may not be set up by then, and the guard is local and clearly correct.

The magnet images are a data error. In `DataCollection` the on-image arrays list `im_srh_off_30_n_magnet` and `im_slh_off_31_s_magnet` among the "on" drawables. Swapping them for the matching `_on_` drawables fixes both sides. The existing test asserted the wrong image, so it has to be corrected and extended to cover the circle side too.

The tests should pin down each of these. The list test asserts exactly one decoration after the grid is reopened. The switch-off test keeps the player from before the click, idles past the clip, and expects `END`. For the reset test I pick every slot and choose the square until the intro plays, then clear `played` and tap the logo. After idling I expect no further sounds and a null `mp1`, along with the old screen destroyed and the new one in its initial state. The handler test restores the original handler in a `finally` block so that other tests are not affected.